The home page's advertisement strip should be filled from the entries the server returns for an operating position, listed under "advertEntityList". Its reading of the loaded position should follow that field so the strip shows what the backend sends.

Today the completion callback in IndexFragment checks resultCode == 200, then reads advertisementModel.items. If it is non-empty, it clears headerAdapter, adds those items and shows headerRecyclerView; otherwise it hides the strip. The model is being reworked to parse an operating position from JSON, with fields id, name, type and position and a public advertEntityList of AdverEntityModel. Each entry gets its index as its position. So the fragment has to read advertEntityList wherever it read items, both in the emptiness check and when feeding the adapter.

I keep the clear-then-add order, so a repeated load still replaces the strip's contents rather than appending. advertEntityList is initialised to an empty list, so the size check holds even when the JSON has no array. The null check on advertisementModel stays. Still to check: that headerAdapter.addData accepts a list of AdverEntityModel, and whether any other code uses items. A test should pin down that an empty or missing advertEntityList hides the strip, and that two loads leave only the second set of entries.